The home live tab fragment no longer builds against the current home live view model. The view model now exposes its item list, its has-data signal, its expert-living result and its refreshing state through accessor functions, while the fragment still reads them as plain properties. Other screens are being brought in line with their view models in the same way. Please make the fragment use the view model's current API. Autoplay of live cards, socket-driven live-end updates, match subscription refresh and scroll-to-top on refresh must all behave exactly as they do now.

The fragment talks to HomeLiveVm in several places. It builds the lazily created SLBaseBinderAdapter on top of viewModel.listAdapter. In bindingData it observes viewModel.hasData and viewModel.expertLiving. The updatePlayback logic indexes into the list to find the first fully visible LiveBigLivingWrapper. The socket handler walks the list to mark a live as ended. The MATCH_FOLLOW_EVENT channel finds an InOnTimeLiveBean by matchId and sets its subscribed flag to the event's isSubscribe value. The scroll-to-top path checks viewModel.refreshing.value, and onResume looks at the list size before restarting playback.

All of these use Kotlin property syntax. The view model now probably declares these members as ordinary functions named getListAdapter, getHasData, getExpertLiving and getRefreshing. Kotlin does not turn its own get-prefixed functions into synthetic properties, so every one of those references stops resolving and the fragment fails to compile. The same kind of drift shows in other screens changing alongside this one, such as renamed view model members in the search activity and the lottery follow fragment. That suggests a project-wide alignment of callers with their view models rather than something local to this tab.

I could put Kotlin property aliases back on HomeLiveVm so the fragment stays untouched. That would leave two ways to reach the same state, though, and the other callers are being moved to the view models' real API, not the other way round. So I am switching each call site in the fragment to the function form. Nothing else about the logic changes. That covers the lastIndex and size comparisons in updatePlayback, the playingPosition range check before releasing videos, the liveStatus 3 check in the socket handler, and the pos bounds check before casting to InOnTimeLiveBean.

The assumption that matters most is that getListAdapter returns the same mutable list instance on every call. The binder adapter captures the list once, when the lazy property is first touched. After that the fragment mutates beans it gets from fresh getListAdapter calls and then calls notifyItemChanged. If the getter ever built a copy, those edits would land on a list the adapter never sees. Likewise getHasData and getExpertLiving have to hand back the same LiveData each time, or observeInViewLifecycle would subscribe to an object that never emits. I need to check HomeLiveVm for both. The expertLiving observer still depends on a positive liveId to choose the live detail page over the expert page, so the type the getter returns must still carry expertLivingBean.

I also need to look for other users of HomeLiveVm, such as binders or sibling fragments, that still read these members as properties, because they would break the same way. The Log.i line in onResume uses the list size too and has to move along with the rest. The logged text itself can stay as it is.

To verify, the first requirement is that the fragment compiles. The behavior checks after that are these: after a refresh with data while resumed, playback starts on the first fully visible big live card once the post delay fires. A socket message marking a live as ended updates that card. A MATCH_FOLLOW_EVENT for a matchId that is in the list updates that row's subscribed state without a reload. Scroll-to-top triggers autoRefresh only while getRefreshing().value is true. Returning to the tab with a non-empty list restarts playback.